The in-call check compares the audio mode against the bare numbers 4, 5 and 6 for call screening and the two redirect modes. Readers have to trust the trailing comments to know what those numbers mean. The check should use the framework's named AudioManager modes and give the same results.

Right now `emLigacao` is true when `am.getMode()` returns MODE_IN_CALL, MODE_IN_COMMUNICATION or MODE_RINGTONE, or the literal values 4, 5 or 6. The result goes to `result.success`. The literals only carry meaning through trailing comments, and the block comment explains that they are plain integers so no named constants are needed. I'd rather reference `AudioManager.MODE_CALL_SCREENING`, `MODE_CALL_REDIRECT` and `MODE_COMMUNICATION_REDIRECT` directly, so the code says what it checks and can't drift from the comments. I'll trim the block comment to just the ringing note.

The thing to confirm is that the plugin compiles against an SDK that defines these constants. They are compile-time ints, so they inline and don't need a runtime version guard on older devices, where getMode simply never returns them. Tests should pin that each of the six modes yields true and MODE_NORMAL yields false.